When a user signs out, the Trips tab and the More screen must both switch to their signed-out state: no email on More, and the "sign in to see bookings" prompt on Trips. The sign-out test should check this through the normal app navigation, not a deep link.

Today the test signs in, opens the profile through a corp.example://profile deep link, logs out and confirms. It checks More first and Trips second. It never stubs the v3/auth/logout call and never waits for it. In AuthorizationRepository.logout the tokens are cleared before the profile. Screens that follow the token probably read the profile as soon as the token changes, so they can still see the old profile and stay in the signed-in state. To fix this I clear the profile first and add a comment explaining the order. I do this instead of making each screen check both values.

In the test I answer the logout POST. I launch the app, tap Skip, and reach the profile through the More tab and the email entry, the way a user does. After confirming, I wait until a request to v3/auth/logout has been made. Then I check that Trips shows text_auth_to_see_booking, and only after that that the email is gone from More. Checking Trips first covers the screen that depends on the token ordering.